The hook that transaction screens override to hand back the selected source account's summary is called openBranchFinder. It opens nothing; it only returns a SingleAccountInfo, or null. The name misleads anyone reading or writing these screens. It should be named for what it returns, in every implementer, with no change in behavior.

In this screen, openBranchFinder returns account info only when transferType is "AC". It passes the sender only if senderAccountSelector holds a TransAccountMobileOutput, and otherwise null. The other screens' overrides follow the same pattern: build a SingleAccountInfo from the chosen account, or return null for cards, prepaid cards, empty selections or tabs that don't apply. None of them navigates anywhere. The name describes what some caller probably does with the value, not what the method does. Renaming it to getSingleAccountInfo fits the return type and the getter convention.

Because it is an override, the rename has to land at once in the base declaration, every Java and Kotlin implementer and every caller. Otherwise @Override and override fun stop compiling. The field comment on transferType names the method, so it needs updating too. Bodies stay exactly as they are. The "AC"-only branch here, and the null returns elsewhere, must not shift. A compile of all implementers, plus checks that each still returns the same info or null for the same selections, covers it.